XrayCycleTest declares its own Robolectric setup: the instrumented tun2socks service package and the TUN builder shadow. These are things every device-level VPN test needs, and they belong in shared Robolectric configuration rather than in each test. The test should rely on that shared configuration. Its comments should correctly say why the disconnect has to come from a separate thread.

Right now the test's @Config lists instrumentedPackages = ["com.app.xraylib.service"] so the service's tun2socks natives can be made no-ops. It also lists the DeviceHost.ShadowTunBuilder shadow that supplies the TUN. These are part of the "device" any VPN test runs on, not something specific to the Xray cycle. The plan is to declare both in robolectric.properties. I still need to check there that both entries exist, with the same package name and shadow class. Then the annotation shrinks to @Config(application = Application::class), with PAUSED looper mode as before. If the properties file lacks either entry, the natives will load for real or the builder will not be shadowed, and the test will fail early.

The class doc should now group the tun2socks natives with what the device provides and point to robolectric.properties. Only the panel answering the connection check is played by the test itself. The disconnect comment also needs correcting: the real reason a separate thread calls disconnect is that the test thread runs the main looper. It is not that the service reads the core's output there. The test should still pin down the full connect → CONNECTED(Xray) → disconnect cycle passing with the shared configuration alone.